The paytable screen draws the Wild and Scatter rows using bare symbol indices: 8 for the wild icon and its frequency, 6 for the scatter icon and its frequency. The numbers only happen to match the symbol order defined in the slot machine block entity, and that block entity already names these two symbols. If the symbol order changes, the paytable would quietly show the wrong icon and the wrong odds. The Wild and Scatter rows should take their meaning from the same place the game logic does, so the paytable stays correct when the symbols change.

In the paytable's render code, the Wild row calls renderFakeItem with SymbolIcons.ALL[8] and computes wFreq from tier.symbolWeights[8] divided by tier.totalWeight. The Scatter row does the same with index 6 for its icon and sFreq. SlotMachineBlockEntity documents the symbol order as 0 Cherry through 8 Wild, with 6 as Scatter, and it already defines SCATTER = 6 and WILD = 8. Those constants are private, though, so the client screens cannot use them. The client screens use the literals instead.

The fix is to make SCATTER and WILD public on SlotMachineBlockEntity and refer to them here. I could add a second copy of the constants in a client-side class or in SymbolIcons, but that would give two sources of truth again, which is the problem I'm trying to remove. The block entity owns the symbol order, and the screen already imports it for SCATTER_PAYS, so using its constants adds no new dependency. The values stay 6 and 8, so the paytable's output does not change: same icons, same percentages, same layout.

The same literals probably appear elsewhere, and I'm changing them in the same pass. SlotMachineScreen compares getSymbolAt(...) against 6 for scatter popups and uses 8 for the all-wild display and the isWildCell check. Those should use the same constants. While I'm at it, I'm also replacing other magic numbers: the jackpot tier order in SlotMachineScreen and the tier arguments in SlotMachineCommand move to JackpotSavedData names, and slot indices and positions in the menus and TicketEaterScreen move to their named fields. The comment on getExplodedMask says "symbols" but the value is a bitmask of reels, so I'll fix that wording. I still need to check that each named constant holds the value the literal had, especially the player inventory Y offsets, where the old code mixed "+ 101" with "- 1" arithmetic.

There is no behaviour change to test. A useful check would be a small test asserting that WILD and SCATTER index the wild and scatter entries of SymbolIcons.ALL. Another would assert that the weights read for the paytable rows are the ones the spin logic uses for those symbols. Either one would catch a future reorder that updates one side but not the other.